The constant that holds the "uploadImg" folder name is called an endpoint. Yet every URL uses it as a path segment: image URLs and the quiz question and user score requests all put it in front of the real endpoint. Its name should say it is a path, so anyone reading the URL building can see what each piece is.

Right now AppConstants.UPLOAD_IMG_ENDPOINT holds "uploadImg". In this adapter the category image URL is built from baseUrl, imagePath, QUIZ_PATH, a slash, that constant, then "/uploads/" and the image name. So it works as a folder, not a request target. The question and score URLs show the same thing: the real endpoint, such as QUIZ_QUESTION_ENDPOINT or USER_SCORE_ENDPOINT, comes after it, followed by PHP_EXTENSION. The name clashes with the other *_ENDPOINT constants and with how they are used, so I will rename it to UPLOAD_IMG_PATH to match the existing *_PATH naming.

The value stays "uploadImg", so no URL changes. I am not introducing a second constant beside the old one, because two names for one value would drift apart. Every caller has to move together, or the build fails: this adapter, CategoryGridAdapter, QuizPlayFragment, GoogleSignInActivity, QuizLevel, and QUIZ_LIST_PATH inside AppConstants. A test could check that the category image URL string is the same as before the rename.